The tag panel's measured height sometimes disagrees with how the tags are actually laid out. Measurement and layout can break rows at different tags, so a row gets clipped or blank space is left. The measured height should match the rows that layout produces.

In onLayout, rows wrap when _width + tag_padding + child.getMeasuredWidth() exceeds getMeasuredWidth(). On a wrap, _width resets to tag_padding, which is the left inset. onMeasure counts rows with its own running width, tempWidth, but starts it at 0 rather than tag_padding. The existing comment also notes that onMeasure applies the padding to the child as well, so its test differs from onLayout's. Because of both differences, the two passes can wrap at different tags. The row count then differs, and the computed height is wrong.

I want onMeasure to copy onLayout exactly. That means tempWidth starts at tag_padding, and onMeasure uses the same comparison on the same running width. It must also reset to tag_padding on wrap, which I still need to confirm in the rest of the loop. I am changing measure rather than layout because layout's left inset is the visible behaviour. The existing first-row handling stays as it is, so a single tag still gives child height plus padding. A test should use widths that sit right at the wrap boundary and check that the measured height equals the number of rows that layout produces.